The shared-cart delete flow in TaggedWrapper still calls the old SharedPrefs read/save pair. Elsewhere the app now goes through one preferences helper with getObject/putObject. This code should use that same API so the shared cart keeps loading, removing and persisting correctly.

When the user confirms in the dialog, this handler closes the view and takes the cart's dynamicLink. It then loads the stored BrameTixDB under the "sharedcart" file and key and removes the BrameTixDBData entry whose dynamicLink matches. It writes the object back under "sharedcart" and asks BrameTixActivity to reload its shared carts. The lookup and write go through SharedPrefs.read and SharedPrefs.save. Other screens, such as the splash, home page and offers sheet, are moving to SharedPrefs.getObject(file, key, class) and SharedPrefs.putObject(obj, key). So this call site should use the same names and keep its arguments.

I am only renaming the calls. The arguments, the null handling, the firstOrNull match and the reload stay as they are. I still need to check that the new API reads from and writes to the same underlying preferences as before, so existing carts still load. I also need to check that nothing else in the project still calls read/save. A test should delete a cart by its dynamicLink and confirm that only that entry is gone from the saved "sharedcart" data.